The scroll-to-field step in the form has to reach the status bar height dimension through the current context accessor on AppHelper. That accessor is being renamed along with other AppHelper calls. This call still uses getCurrentContext, so it no longer matches the helper. The scroll must keep working as it does now.

ScrollToFieldRunnable measures an offset: the scroll view height minus the bottom of nextButton's screen rect, where that bottom first has the status bar height subtracted. If the offset is negative, the view scrolls by its absolute value, so the button ends up inside the visible area. The status bar height is read from resources, and here those resources are reached through AppHelper.getCurrentContext(). AppHelper's accessors are being reworked across the project. Other call sites move to getProgramController(), getResources2() and getString2(), and this one is meant to go through getContext(). I only change the accessor name and keep the arithmetic, so the offset and the offset < 0 check behave exactly as before.

I still need to check that getContext() returns a usable context when the runnable runs. I also need to find any remaining callers of getCurrentContext. A test should confirm the sign and size of the scroll for a button below the fold, for example height 600 and adjusted bottom 700, which should scroll by 100.